The app bar titles set their text style and font weight through types and calls with unclear names, such as y1.a0_2 for the style and d2.v_2.o.a() for the weight. Someone reading the code cannot tell that the title is meant to be white, 18sp and bold without digging elsewhere, which makes the top bars hard to check or adjust. The button, dialog and help card text is being moved to the readable Compose text types at the same time. The app bars should do the same, and the titles must look exactly as they do now.

In each of the three app bar variants, the title is drawn through h0.h2_2.b. The first variant builds its style inline with new y1.a0_2(...), passing white, 18sp and d2.v_2.o.a() as the weight, and the 262136 mask marks the remaining arguments as defaults. The other two variants take the style from the theme through p0_2.a.c($composer, 8).a(). They keep the weight in a local typed d2.v_2 and pass it, with white and 18sp, straight into the text call. Nothing about behaviour is wrong here. The trouble is that the names hide what the values mean. d2.v_2.o.a() only reads as "bold" if you already know it.

I'll give the locals the Compose types TextStyle and FontWeight and write the weight as FontWeight.Companion.getBold(). For the inline style I'll call TextStyle.TextStyle$default with the same argument list and the same 262136 mask, so no default changes. In the dialog code, d2.v_2.o.a() is being mapped to getBold and .d() to getNormal, and I'm following that same mapping. I could also rename h0.h2_2.b and p0_2.a.c themselves. That would spread into every caller, though, and go well past these three title blocks, so I'll leave those calls as they are and only make the values passed into them readable.

One thing needs care. I import androidx.compose.ui.text.TextStyle for the declared type, but the factory I call sits under text.TextStyle. The dialog code imports it from text. I need to confirm that TextStyle$default really returns the androidx TextStyle, otherwise this won't compile. I also need to check that the theme accessor p0_2.a.c(...).a() is declared to return TextStyle, so that retyping the two locals holds. The bit flags stay untouched: $dirty & 14 in the first variant and $dirty & 14 | 200064 in the third. The Java capture issue in the second variant stays as it is too, because dirtyFlags is still the effectively final copy of $dirty.

The tests should pin the result rather than the wording. Each of the three bars should render its title in white at 18sp with a bold weight. The inline style in the first variant should equal the style it produced before, with no other field set by accident.